The script debugger socket class is hard to follow and its logs point the wrong way. The connect method's name is misspelled. Several catch blocks report the wrong method, so a failure in closing the channel or in parsing breakpoint or continue output is logged as coming from sendData, with a message about closing the socket. Log text has typos. The continue-output parser prints a stray number to stdout, and some variable names are cryptic. I want accurate method names in the logs, a correctly spelled public method, and no stray console output, with no change in debugger behaviour.

The class opens a SocketChannel to the debugger port, sends a CONNECT, and then sends commands. It reads replies in readDataFromServer, which appends each chunk to a growing byte array until the prompt for the current command appears. Parser helpers such as getAddBreakPointStr, getOutPutStrForFrame and getOutPutStrForContinue turn those replies into text for the UI. Each method logs through scriptDebuggerLog with a method-name argument. Several of those arguments were copied from elsewhere and never updated. The catch block in close logs "sendData ". The one in getAddBreakPointStr logs "sendData " and also says the error happened while closing the socket channel. The one in getOutPutStrForContinue logs "sendData " as well. When someone reads the log after a failure, these send them to the wrong code path, which is the real cost here.

Fixing those labels is the core of the work. Each catch should name its own method, and the getAddBreakPointStr message should say it failed while reading data for the add-breakpoint command. While I am in these strings I also fix "frmae" to "frame" in getOutPutStrForFrame. In getOutPutStrForContinue there is a System.out.println(splitArr.length) left over from debugging. It writes a bare number to stdout on every breakpoint hit, so I remove it. The "Flow execution at:" string it returns stays as it is.

The misspelled initScocketChannel is the one change that is more than cosmetic, because the method is public. I could keep the old name and add a correctly spelled alias. But the two callers I know of are the port/timeout constructor and main, both in this class. ScriptTestDebugger reaches the socket through that constructor, not by calling the method directly. So I rename it to initSocketChannel outright and update its four debugLog/stackTraceLog labels to match. I still need to search the project for any other caller of the old name before calling this done.

The rest is readability inside method bodies, with no change in behaviour. In readDataFromServer, bb and kk become received and chunk. The arraycopy logic stays identical: copy the old bytes, append the new chunk, swap the reference. The unused starOutPutStats local goes. In writeEndLineInTraceDebug, filePth becomes filePath. In main, the local named sendData reads like a call to the sendData method, so I rename it to socket.

I also want to replace the fully qualified java.util.List for the invokeAll results with plain List. That only compiles if java.util.List is imported and no other List type clashes with it, so I need to check the imports. If there is a clash, the qualified name stays.

There is little logic to test. The main check is that the project compiles after the rename, which is what would catch a missed caller. Beyond that, a test feeding getOutPutStrForContinue a sample reply with the breakpoint marker should confirm it still returns "Flow execution at:" followed by the last path segment and prints nothing to stdout. A test on readDataFromServer, or a fake channel delivering several chunks, should confirm the reassembled string matches the concatenated input.